When a detected face fills the whole camera frame, computing its face vector recycles the caller's own frame bitmap. Any later use of that frame then fails. The frame should stay usable after vectorFromFaceCrop returns, however large the face rectangle is.

vectorFromFaceCrop cuts the face region out with Bitmap.createBitmap(source, left, top, w, h), builds the vector from that crop, and always recycles the crop. Android's createBitmap returns the source object itself when the region covers the whole bitmap and the source is immutable. In that case the "crop" is the caller's frame, and recycling it destroys a bitmap the function does not own. I'll recycle only when crop != source. Always copying the crop would cost an extra allocation per frame, and never recycling would leave every real crop for the GC. FaceCaptureActivity follows the same pattern, recycling faceBitmap after cropping faceRect from it, so it gets the same identity check.

The test should reproduce the aliasing case exactly. I'll make an immutable copy of the 100×60 bitmap and pass Rect(0, 0, 100, 60). The test then checks that the vector still has 1568 entries and that the frame is not recycled. A mutable source would probably get a fresh bitmap from createBitmap and miss the bug.